The auth token interceptor is written against HTTP types with unclear short names such as t_2, x_2, z_2 and s_2, and it calls single-letter members like chain.e, request.a and chain.b. That makes it hard to read and to maintain. The sibling interceptors and the avatar API are moving onto the standard OkHttp names, so this interceptor should use OkHttp's Interceptor contract too. Its behaviour must stay exactly as it is today.

Today AuthTokenInterceptor implements t_2, and its single method a receives a wi.f_2 chain. From the chain it reads the request field e, the URL field a, and the tags map e. It looks up the RequestTag in that map. When a tag is present, it runs TokenInterceptorCoroutine to get a token. If the token is non-null, it copies the request through the builder obtained from a(), adds the X-Mail-Auth-Token header with b, and hands the result on with chain.b. Requests without a tag, or with a null token, go out untouched. The logic is fine; the problem is that none of these names say what they are.

The sibling interceptors are being moved to okhttp3 in the same way, so the consistent step is a one-for-one mapping. That means implementing Interceptor, overriding intercept with an Interceptor.Chain, and using chain.request(), request.url(), request.tag(RequestTag.class), newBuilder(), addHeader, build() and proceed. I keep addHeader rather than header. That matches the old b call, which NewIfaceHeaderInterceptor's mapping suggests is the add variant, while its c.g call becomes header. addHeader means a token header that is already present is not replaced. The unused url local and the coroutine call stay as they are, so nothing in the behaviour changes.

Wherever this interceptor is registered on the client builder, the code probably still needs a look, since the client type becomes OkHttpClient elsewhere. A test should check three cases. A tagged request whose token resolves gets exactly one X-Mail-Auth-Token header. An untagged request passes through unchanged. A tagged request with a null token also passes through unchanged.